The Wanderpost home-screen widgets only cover the existing post and delivery views. Users want two more. One is a photo widget that fills its whole area with the newest photo, and tapping it opens the app. The other is a shuffle widget that shows a random post's photo and remembers that post's link. These kinds need test coverage so they cannot quietly regress.

The widget tests already link an account with `link(context, ADA)`, place a widget through Robolectric's `ShadowAppWidgetManager`, call `settle()`, and then inspect the inflated view. I want the same pattern for the two new kinds. For the photo widget, checking that "a bitmap exists" is too weak. The claim is that it paints the full area, so I compare the bitmap's width and height against `WanderpostWidget.photoArea` for that widget id. Tapping `R.id.root` should start an activity with mode "open" and no url, meaning the app itself opens and not a post link.

The shuffle widget deals a random card, so I can't pin an exact post. I check that the `random_url_<id>` entry in the "wanderpost_widget" preferences matches one of the fixture posts 1 to 3 at the post.wanderpost.example address. I also check that the photo view is visible with a bitmap wider than 1 pixel, so that a placeholder fails. Tap timing, where one tap opens the card and a double tap deals a new one, belongs in a separate activity test, not here. The preview runner that renders each widget kind also needs both new classes added to its list, so they are rendered alongside the existing widgets.